Order attributes are being served from a separate attribute storage that is going away. The service's own services storage already holds these entries. Code such as the order list item needs a static way to reach that storage when turning attribute ids into entries. That way it stops depending on the old storage classes.

Right now ServicesStorage is built with a Context and loads itself, and the TM service keeps the instance. Callers elsewhere have no static handle on it. They reach for AttributesStorage.getInstance() instead, for example in OrderListItem.getAttributes(). That storage is being dropped, and the services loaded here stand for the same attributes. I am adding a static getInstance() that returns the storage held by Core.getTMService(). I prefer this to a separate singleton field so there is one source of truth, the instance the service already loaded.

The edge case is that the service is not running. In that case getInstance() returns null, and callers like getAttributes() will throw unless they check for null. Those callers probably need a look. A test should pin down that getInstance() returns null with no service. It should also check that with a service it returns exactly that service's getServicesStorage(), so getOrderParamById resolves the ids.